The date helper class has a few misleading spots that make it harder to read and debug. The log in the previous-period method says "getNextPeriod", and the quarter-of-date method logs as "getThisQuarter", so logs point at the wrong method. The week code maps the stored first-day-of-week preference from Calendar numbering to Joda numbering with the bare numbers 1 and 7. The last day of a week is held in a variable called nextSunday, which is wrong when the week starts on another day. I want clear names and accurate log tags, with no change in behaviour.

In the previous-period method, the code works out the day count between the min and max dates, then logs it under the tag "getNextPeriod". That is the next-period method's name, so the log entry points at the wrong method. In the same way, getQuarterOfDate logs as "getThisQuarter". That makes it look as if the "this quarter" path ran when the caller asked for an arbitrary date. I'll change both strings to the real method names. Nothing else in those two methods changes.

The week logic shows up twice: in the this-week method and in getWeekOfDate. Both read PREF_FIRST_DAY_OF_WEEK, which is stored in java.util.Calendar numbering and defaults to Calendar.MONDAY. Both convert it to Joda numbering with "if (firstDayOfWeek == 1) firstDayOfWeek = 7; else firstDayOfWeek - 1". The comment above explains the mapping, but the literals in the code hide it. I'll compare against Calendar.SUNDAY and assign DateTimeConstants.SUNDAY, which needs one new Joda import. Calendar.SUNDAY is 1 and DateTimeConstants.SUNDAY is 7, so the values are the same. I considered pulling the mapping into a shared helper because it is duplicated. But this pass is only about naming, and a new method would widen what the change touches. I'll keep the n-1 branch as arithmetic, since that is what the comment describes.

The end of the week is computed as weekDate.plusDays(6) and stored in nextSunday. The comment above it already admits that this is "whatever weekday that is". I'll rename it to lastDay and drop the comment, because the new name says the same thing. The RangeDate that is returned still uses weekDate.toDate() and that value, so callers see no difference.

Edge cases to keep in mind: a preference value of 1 must still map to 7, and every other Calendar value from 2 to 7 must still map to n-1. Both paths must keep the same branch structure. The other files in this cleanup follow the same pattern of renames and log tag fixes. Those are the parameter Type becoming type in the DBHelper queries, merge becoming parts in RangeDateParse, and rate_ becoming rate in CurrencyConverter. None of them should change behaviour either.

A test should pin down the week ranges for a fixed date. One case uses a Sunday start preference and another a Monday start, checking that the range begins on the chosen weekday and ends six days later. Ideally a third case would cover another starting day. The previous-period and quarter results should come out the same as before. The log tags themselves are not worth asserting.